Null-check and equality helpers are scattered across several ad hoc utility classes, such as ValueChecks, CoreUtils, KotlinIntrinsics, ArgChecks and ObjectChecks. I want every class to use the standard Kotlin runtime intrinsics so the checks behave the same everywhere and the duplicate helpers can be retired.

ErrorResult2 rejects a null message in its constructor through ValueChecks.checkParameterNotNull. The code notes that hashCode depends on this, since it then calls message.hashCode() without a null check. Its equals compares messages through ValueChecks.areEqual. Other classes do the same jobs through CoreUtils, KotlinIntrinsics, ArgChecks or ObjectChecks. None of this is wrong in itself, but it makes one behaviour depend on several parallel utilities. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it in each file. I won't consolidate into one of the existing helpers instead, because Intrinsics is already on the classpath and is what Kotlin-generated code expects.

The parameter names passed in must stay exactly as they are ("message" here, "selectedPaymentMethodCode", "out" and so on), because they show up in the exception text. Callers that pass null should probably still get a NullPointerException-style failure, and that needs a look. Before deleting the old helpers I need to search for remaining callers across the other files. Tests should check that a null message is rejected and that equal messages compare equal while different ones don't.